In CourseQuiz's layoutViews, the local variables holding the display dimensions are misleadingly named. The one called pixelWidth actually holds the screen height, and the one called pixels holds the width. A comment is needed just to warn readers about this, and it is easy to misread which dimension each size is based on. The variables should have names that say plainly which dimension they hold. Every computed size must stay exactly the same.

Right now layoutViews reads metrics.heightPixels into pixelWidth and metrics.widthPixels into pixels. All the sizing derives from those two. choiceSize, sliderSize, buttonSize, pictureSize, panelHeight, instSize and scorePixels scale off the height. navButtonSize, iconSize and barWidth scale off the width. The comment admits that pixelWidth is really the height, which shows the names are wrong and are a trap for the next person tuning a proportion. I'll rename them to screenHeight and screenWidth and drop the warning from the comment. I'll keep the worked example for a 1080x1920 portrait screen, since it still documents the expected values.

This is purely a rename. Each expression keeps its divisor or percentage and its dimension, so the outputs don't change. The later comment about barWidth 475 being 44% of 1080 still matches, since barWidth stays width-based. I'm not reassigning any variable to a different dimension, even where that might look more natural. That would change the layout, and it belongs in its own change if anyone wants it. Both variables are locals, so nothing outside this method is affected. A check should confirm that the 1080x1920 example still yields choiceSize 384, navButtonSize 216, iconSize 270, panelHeight 864 and barWidth 475.